The image browser's download notifications use bare integer literals (1048580, 1048584, 1048581) as notification type ids, both when broadcasting and when checking the id in onReceive. Nobody can tell what these numbers mean without a comment, and they can quietly drift out of sync with the project's shared notification type definitions. Please have the activity use the project's named notification types for success, progress and failure. Also tidy a few small oddities: the needless string concatenation for the "position" intent key, and the listener constructor parameter whose name differs from the field it sets. Behaviour should not change.

In this activity, the ImageFileListener broadcasts "ACTION_DOWN_LOAD_IMAGE" with one of three hard-coded ids: 1048580 on success, 1048584 on progress and 1048581 on failure. onReceive compares against 1048580, and only a comment says that means "download finished." The project's Const class has a NOTIFY_TYPE group with TYPE_SUCCEED, TYPE_PROGRESS and TYPE_FAILED. The numbers here are probably those constants' values written out. Using the named constants in both the sender and the receiver keeps the two ends tied to one definition. I would rather do that than add private constants in this class, which would just make a second copy that can drift. I need to import Const. I still have to confirm that each constant's value matches the literal it replaces, so that any other listeners for this action keep working.

The other edits are cleanup. getIntExtra("" + "position", 0) builds the same string as "position", so I am dropping the empty-string concatenation without changing behaviour. In the ImageFileListener constructor, I am renaming the parameter from item to itemState to match the field. The assignment becomes this.itemState = itemState, and the explicit this keeps it correct.

A test should check that a successful download sends TYPE_SUCCEED and that onReceive handles it by reading "url" and "position" from the bundle. It should also check that progress and failure broadcasts carry TYPE_PROGRESS and TYPE_FAILED, and that the success branch does not run for them. A simple assertion that each constant equals its old literal would guard against a silent behaviour change. The activity should still open at the position passed through the "position" extra, with 0 as the default.